The credit card selection card no longer builds against the current shared APIs. The card model now exposes whether a card is active as a property, not a function. The shared ShapeableCheckbox has also renamed its parameters for the checked state, the enabled state, the accent colour and the change callback. The screen still uses the old names, so the module fails to compile. Please bring this composable in line with the current APIs. The card must look and behave exactly as it does today: the same padding, icons, expired label and checkbox wiring.

Today `CreditCardSelectionCard` calls `card?.isActive()` in three places. Two of them use `!= false`: one picks 16.dp or 7.dp vertical padding, and the other picks the Mastercard logo or `ic_credit_card_off`. Both treat a null card as active. The third uses `== false` to show the "expired" text, and only a non-null card that reports itself inactive triggers it. The screen also has four `ShapeableCheckbox` call sites: save card, automatic billing, automatic billing with save card, and make default payment. They pass `checked`, `borderColor`, `onCheckedChange`, and in the make-default case `enabled`.

The need comes from outside this file. The card model now exposes `isActive` as a property, and `ShapeableCheckbox` now takes `isChecked`, `isEnabled`, `checkMarkColor` and `onValueChange`. Other screens are being aligned the same way: `OrderPreviewScreen` callbacks, `AppTopBar`, `AppSwitch` and the error handler are all being renamed. So this file is one caller among several that must follow, and nothing here should change what the user sees.

I will rename the call sites directly and add no adapter or wrapper that keeps the old names. A shim would hide the new API and leave two spellings in the codebase. The other callers are moving to the new names, so this file should too. For `isActive`, I only drop the parentheses. The safe call and the comparison operators stay exactly as they are, so the null handling does not change. `?.isActive != false` still means "null or active", and `?.isActive == false` still means "present and inactive". I also update the nearby comments that quote `isActive()`, so they keep describing the code accurately.

The one rename I need to check is `borderColor` to `checkMarkColor`. The names point to different parts of the checkbox drawing. I am passing the same `LocalColors.current.base1200` value that `checkedColor` uses. If the new parameter really colours the check mark and not the border, the mark could blend into the checked fill. I need to read the current `ShapeableCheckbox` implementation to confirm what it draws with that colour before I assume the look is unchanged. The other renames map one to one. `checked` becomes `isChecked`. `enabled` becomes `isEnabled`, which gates the make-default checkbox on `isSaveCardChecked`. The lambdas passed to `onValueChange` still forward the Boolean to the same callbacks.

Other files have to compile together with this one. Any other caller of `ShapeableCheckbox` or of the card's `isActive` elsewhere in the project needs the same update, and I should search for remaining `isActive()` and `onCheckedChange =` uses on those types. The semantics modifiers and `stateDescription` / `contentDescription` labels stay untouched, so accessibility output should not change.

For tests, a Compose UI test should fix the three card states: null card, active card and inactive card. The null and active cases should show the Mastercard logo and no "expired" text. The inactive case should show the credit-card-off icon and the "expired" text. For the checkboxes, a test should check that toggling each one calls its callback with the new value. It should also check that the make-default checkbox is disabled while save card is unchecked and enabled once save card is checked. A screenshot test of the checked state would catch a colour regression from the `checkMarkColor` mapping.